When an existing fork entry is re-added through the update path in the fork input table, the old WSP keys are only cleaned up if the caller passes both a WSP entry and a WSP liaison. Callers that omit the WSP side, especially Sync_Map updates, leave stale physical, logical and major index entries and duplicate operation-set members pointing at the old entry. Sync_Map updates also lose the current package. Also, a non-Sync_Map update with no WSP liaison re-adds the entry with a null WSP. Updates should keep the indexes consistent, preserve the package, and keep the existing WSP side when none is supplied.

Today the cleanup block is guarded by `entryWSP != null && pPLMIDLiaisonWsp != null`. It removes keys based on the incoming `pPLMIDLiaisonWsp` and removes `entryWSP` from the sets. But the thing being replaced is `mainEntry`, the existing entry. When the caller gives no WSP liaison, nothing is removed, even though `mainEntry` is still registered under its old WSP pid, lid and mid. The re-add then inserts a fresh entry beside the stale one. Even when both arguments are present, the removal keys come from the new liaison, not from what `mainEntry` was actually stored under.

I plan to drive the cleanup from `mainEntry.getPLMID_WSP()`. If the old WSP is non-null, I remove its pid from `_physicalid_WSP_to_Entry` and remove `mainEntry` from the logical and major sets and from the list for `mainEntry.getOpType()`. That removes exactly what was indexed for this entry. I prefer this over widening the old condition, because the old condition keys off caller input that may not match the stored state.

For Sync_Map, the recursive call uses the 7-argument overload, which drops the package. I will switch it to the full overload, passing `true` and `sCurrentPackage`, and update the comment. I still need to check that the boolean in that overload means what I expect at this call site. The else branch passes `pPLMIDLiaisonWsp` straight through. It should fall back to `mainEntry.getPLMID_WSP()` when the argument is null, so an update without a WSP side keeps the existing one rather than nulling it out. Old WSP keys are now removed before that fallback re-adds them, so the entry is reinserted cleanly instead of being duplicated. If `mainEntry` has no WSP at all, the block is skipped, which is correct.

Tests should cover three cases. First, a Sync_Map update on an entry with a WSP must leave exactly one entry in each WSP index and the operation set, and must carry the package. Second, a non-Sync_Map update with a null WSP liaison must keep the original WSP. Third, an update that supplies a new WSP must drop the old pid, lid and mid mappings.